In the picture crop activity, two spots declare a local variable as null and then assign it on the very next line. In resolvePath the variable is then returned straight away. This is noise that makes the code harder to read. It should be tidied so that behavior stays exactly the same and the code is easier to read.

In the save routine, outStream is declared as null and then assigned a new FileOutputStream on the following line. In resolvePath, filePath starts as null, is set from the ternary (uri.getPath() when the scheme is "file", otherwise queryPath(uri)), and is then returned. Neither null initialization does anything. I'll declare outStream with its FileOutputStream in one statement and have resolvePath return the ternary directly.

The semantics don't change. The FileOutputStream constructor still runs inside the same try, so its exception handling stays as it is. The inner try that compresses and flushes the bitmap is untouched. resolvePath still calls getScheme() on the uri and compares it with equals. A null scheme would throw exactly as it does now, and I'm not changing that here. No other code needs to change. A light regression check is enough: resolving a file:// URI returns its path, a content URI goes through queryPath, and saving a cropped bitmap still writes the JPEG.